In the after-sales claim detail list, an entry with no pictures hides its picture-type label, but the picture tag area under it stays visible. Empty picture areas should disappear completely, so rows without pictures show no blank space or leftover tags.

In the convert method of ShouhoupeichangxiangqingAdapter, when item.getPic() has entries, the code shows tv_tupianleixing, sets its text from getPicType(), and gives tabLayout_zhuankuanpingzheng a TagAdapter over the picture list. When the list is empty, only tv_tupianleixing is set to GONE. The tag layout is never hidden or reset. Rows are recycled, so a row that earlier held a picture item probably keeps showing its old tags. A row that never had any still shows the layout's empty space.

I'll make the tag layout's visibility follow the label's: VISIBLE in the non-empty branch, GONE in the else branch. Setting it in both branches matters for recycling, because a row hidden once has to come back when it is bound to an item that has pictures. Clearing the old adapter isn't needed, since a hidden layout shows nothing.

A test should bind an item with pictures, then one without, then one with pictures again, to the same holder. It should check that the tag layout goes visible, gone, visible, in step with the label. getPic() is still assumed to be non-null.